When a product's amount parameter has no value in the requested currency, resolving the canonical selection crashes because nothing matches. Instead, the currently selected amount should be kept, so a missing currency falls back gracefully rather than breaking product details.

In ProductDetailsCanonicalHelper, when requestedCurrency is non-null, I first look for the selected amount in that currency. If that misses, I filter parameterValues to entries whose splitAmount currency equals requestedCurrency and call first() on the result. When the filtered list is empty, first() throws NoSuchElementException. The comment even documents that it throws. A product that simply doesn't list the requested currency therefore takes down the whole flow.

I'll switch to firstOrNull() and add a final elvis fallback to currentSelectedAmount, matching what the null-currency branch already does. I'm not wrapping the call in a try/catch, because the chain is already built on null-propagation. I'll update the comment to match. If parameterValues itself is null, the chain now also yields currentSelectedAmount instead of null. Tests should cover three cases: the same amount in the requested currency is chosen, the first value in that currency is chosen otherwise, and a currency absent from all values returns the selected amount without throwing.